When any of the light screens is opened (text, SOS, strobe, screen colour and their setup screens), the app switches the phone's brightness mode to manual and never switches it back. Users who rely on automatic brightness find it turned off after using the app. Leaving a light screen should return the system brightness mode, and the brightness level it took over, to what the user had before.

Right now TextLightScreen's setup, inside the try block, forces Settings.System.SCREEN_BRIGHTNESS_MODE to manual before it reads the current brightness, and it never records the mode that was there. defaultBrightness only restores the saved level through the window's layout params, and onDestroy stops the runner and thread without calling defaultBrightness. So whatever mode the user had is lost, and if the fragment goes away while max brightness is on, the window level is not put back either. My fix is to read the current mode into a brightnessMode field just before the switch to manual, with manual as the default if the setting is missing. defaultBrightness then writes that mode back after restoring the level, and onDestroy calls defaultBrightness.

I am doing this at the fragment level rather than in some central place because each fragment does its own switch to manual. The sibling screens (SosLightScreen, StrobLightScreen, ScreenLightScreen) get the same treatment. The setup fragments TextLight and ScreenLight, which have no defaultBrightness path, restore the mode in onDestroyView. One edge case is that defaultBrightness now also rewrites the mode whenever it runs while the screen is still open, not only on exit. A test should check that a device in automatic mode is back in automatic after the screen is destroyed, and that manual stays manual.